Three things go wrong inside the in-app web view. Tapping a phone number link (tel:) does nothing, because the link is swallowed and no dialer opens. Customer documents downloaded from the customer-documents pages get saved as "Factura.pdf", the same name used for invoices, so users can't tell the files apart and one can overwrite the other. Titles for downloaded PDF, ZIP, MSI and EXE files are sometimes cut off at the wrong place. Tapping a phone number should open the dialer with that number. Customer documents should be saved under their own name. Download titles should show the real file name.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` checks first for `tel:`. That branch has only a comment, so the URL is treated as handled and nothing else happens. The dialer should open with the number already in it. The simplest way is to call `startActivity` with `Intent.ACTION_DIAL` and `Uri.parse(url)`. `ACTION_DIAL` needs no call permission and leaves the user to confirm, which fits a link tapped on a web page. I'm assuming `Intent` and `Uri` are already imported, because `Uri.parse` is probably used for the download requests, but I need to check that.

The second branch handles three URL patterns together: invoices (`ver_mis_facturas/descarga`) and two customer-document JSPs. All of them use `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Factura.pdf")`. I don't want to split the branch, because the cookie handling and request setup are the same for all three. I'll choose the file name inline instead: if the URL contains either JSP name, use "Documentos_de_cliente.pdf", otherwise keep "Factura.pdf". Those names still clash with earlier downloads of the same kind. That was already true before and is outside this task.

The truncated titles come from the `desc` calculation in the pdf, zip, msi and exe branches. The code does `url.split(".pdf")` and similar, but `String.split` takes a regex, so `.` matches any character. Any "xpdf"-like sequence earlier in the path, for example a segment ending in a letter followed by "pdf", ends the first piece too soon. Escaping the dot as `"\\.pdf"`, `"\\.zip"`, `"\\.msi"` and `"\\.exe"` makes the split match the literal extension. The extension and file name are still checked against lowercase literals, so a URL with an uppercase extension doesn't split at the extension and keeps its suffix in the title. That is the same as before, and I'll leave it.

Edge cases: a URL with a query string after the extension still works, because only the part before the first literal extension is used. A URL with no extension at all, which the branch's own condition probably rules out, would give the last path segment of the whole URL. The index expression repeats the split and takes `length-1`. That's wasteful but correct, and I'm keeping the same form to limit the change. Other places in the file that may use `split` with an unescaped dot need a look.

For tests: a `tel:` URL should fire an `ACTION_DIAL` intent with the same data URI. Each of the two customer-document URLs should produce the destination "Documentos_de_cliente.pdf", and an invoice URL should still produce "Factura.pdf". The title extraction needs a URL whose path has a character plus "pdf" (or "zip", "msi", "exe") before the real extension, and the title should be the full last segment with its extension.